Posting an article with a photo is fragile. If the camera is cancelled, the post still treats the photo as attached. If a gallery pick comes back with no usable row, the screen can crash. If building the request fails, the loading indicator stays up and the user gets no message. A failed crop is never reported. The wanted outcome: a post goes out without a photo when none exists, a bad pick does not crash, and the user sees "发布失败" or "出现错误" instead of silence.

Today the send path decides whether a photo is attached with !TextUtils.isEmpty(fileName). It passes that same test to MyAVObjectManager.request as its boolean. When the camera is cancelled, fileName can still hold a path whose file was never written, so we would attach a missing file. I want both places to ask CacheFileUtils.isExists(fileName) instead, because actual existence is what matters. The IOException catch around request only prints the stack trace, so the loading shown by ShowLoading1 never goes away. That catch needs to call ToastInstance.Hide() and show "发布失败".

The gallery background task ignores the result of c.moveToFirst() and calls c.getString(columnIndex) straight away. An empty cursor, or a missing column where getColumnIndex returns -1, throws. I want to read the path only when moveToFirst() succeeds and the index is non-negative, and otherwise use null. BitmapUtil.getPhotoFile should only be called on a real path, so the task returns the empty tempFileName. The result handler in onPostExecute has a logic hole: it tests CacheFileUtils.isExists(result) first and then result.equals(""), which can probably never be true inside that branch, so "出现错误" is unreachable. I want it to check for null first, then report an error when the file is missing. An empty or bogus path then surfaces as "出现错误".

The same cursor guard belongs in the other image pickers, and the sibling fragments get similar failure toasts, so I am keeping the pattern the same everywhere. Tests should cover four things. Posting after a cancelled capture sends no contentPhoto. A pick that returns an empty cursor does not crash and ends in the error toast. A failed crop shows "出现错误". An IOException from request hides the loading and shows "发布失败".